When a print template has no custom items yet, adding the first one on the print settings screen crashes. This happens on all three settings pages that offer custom items. A user starting from a template with no custom items should be able to add one, save it, and have it stored as the template's only custom item. It matters because a fresh template has no other way to get one.

Each of the three onAddItem callbacks in PrintSettingPageFragment builds a working list with new ArrayList<>(Arrays.asList(settings.customItems)). It then appends the new item and copies the list into a fresh TextItem array one element longer. When settings.customItems is null, which a template with no custom items can have, Arrays.asList throws before anything is appended. I will guard the copy in each callback. A null array starts from an empty ArrayList, and otherwise the existing copy is kept. The append-and-copy that follows stays the same, so the result is a one-element array. I am not normalising customItems to an empty array when the templates load. That would touch the template classes and the saved prefs, and other code may still rely on null, which I would need to check. A local guard at the three call sites is the narrowest fix.

Alongside this, PrintSettingActivity needs to reuse the page fragment the fragment manager restores, found by a tag, instead of stacking a new one on recreation. A test should set customItems to null on the ex, ex-detail and receipt templates. It should then add a first item through the settings UI, save, and assert that the stored array has exactly one entry with the entered title. It should also check that a recreated settings screen still holds a single page.